The alternating grey/white row stripes in the route list, and in the other list adapters, are wrong. When rows are redrawn, for example while scrolling, a row can change colour. Each row's stripe should depend only on its place in the list, so the list stays visually stable.

Right now AdapterListaTrayectos keeps an instance field `cont`, starting at 1, and increments it every time getView runs. It picks white when `cont % 2 == 0` and the grey `gris_fondo_item` otherwise. So the colour depends on how many times getView has been called, not on which row it is drawing. ListView calls getView repeatedly and out of order when scrolling or re-laying out, so the same row can flip colour. The fix is to drop the counter and derive the stripe from `position`. Position 0 should stay grey, as it did on the first pass with `cont` at 1, so white goes with `position % 2 == 1`.

The same counter pattern exists in the line, stop and sticky adapters. I'm fixing all of them the same way. A test should call getView for positions 0, 1, 1, 0 and expect grey, white, white, grey.